Cancelling the export of a kept pitch from its card does not reliably stop it. After the pitch's own render has finished, the user starts an export and taps cancel, yet the export keeps encoding and can still leave a file in the save folder along with a render registered for that variant. Cancelling should stop the export and leave neither behind. Separately, if the editor is closed while the player controller is still connecting, that controller is never released once it connects. Both should be fixed so that cancel works and nothing outlives the editor.

In the export path, the work is started with viewModelScope.launch, and the Job is stored in renderJobMap[id] only after launch returns. viewModelScope probably runs on an immediate main dispatcher, so the coroutine body runs synchronously up to its first suspension before that store happens. For a kept pitch, the export body starts the pitch work it needs, and I expect that step looks up the variant's entry in renderJobMap or ties itself to the shared cancel flag based on that entry. Since the entry is not there yet, the pitch job it starts is not tied to the export's cancel. A later cancel then misses it, and encoding continues to a finished file. The other render path, which stores viewModelScope.launch { job.run() } directly into renderJobMap[id], has the same ordering problem.

The fix is to create each job with CoroutineStart.LAZY, put it into renderJobMap, and only then call start(). That keeps the existing structure and only changes the order, so the body always finds its own entry. I could instead pass the Job or flag down explicitly, but the code already routes cancellation through getCancelFlag(id) and the map. Making registration happen first is the smaller change. The exception handling inside the export body stays as it is. Cancellation is still rethrown, and other failures still go to exportError.

For the controller, onCleared currently calls playback?.release(). playback is probably set only once buildAsync's future completes, so clearing the ViewModel during the connection releases nothing, and the controller that connects afterwards leaks. Keeping the ListenableFuture as a field and calling MediaController.releaseFuture(controllerFuture) covers both cases. It releases a connected controller, and it cancels or releases one that is still pending. database.close() stays in onCleared.

A test should run the export of a kept pitch whose own render has already ended, with a song long enough to span several encoder chunks. It should hold the AAC encoder on its first chunk, cancel from the card while it is held, then let the encoder go and finish. Afterwards the target folder must be empty and no renders may remain for the variant. This pins down that the cancel reaches the export and that nothing partial is kept.